The view binding classes look up their child views through a project-local ChildViewFinder helper. Some also refer to R.ViewIds and ViewBindingUtils.ChildViewFinder. The lookup should go through the standard AndroidX view binding utility, so every binding uses one consistent helper the library already maintains.

In SwipeDiscountItemBinding, bind walks a labeled missingId block. It sets id before each lookup, casts the result of ChildViewFinder.findChildViewById(rootView, R.id.cardView) and then the same call for R.id.image, and breaks out when a view is null so the exception names the first missing id. The helper is imported from the project's databinding package. Other bindings use a different spelling, ViewBindingUtils.ChildViewFinder with R.ViewIds, so the code has drifted into several lookup paths. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and ids. That keeps the null checks and the missingId break flow unchanged.

The sibling bindings need the same swap: FragmentNonVipBinding, QuotaApplicationImageItemBinding, McViewPagerItemBinding, FullScreenAdActivityBinding and NewDashboardGooglePlayBinding. The latter two also move from R.ViewIds to R.id. I still need to check whether the old ChildViewFinder is referenced anywhere else before dropping it, and that the viewbinding dependency is on the classpath. A test should inflate a layout and check that bind succeeds. It should also check that a layout missing cardView or image still fails, naming the missing id.